On the profile editor, the rows for "满意的部位" (satisfied body parts) and "期待的部位" (expected body parts) do nothing when tapped. The nickname and introduction rows already work. Users should be able to open a page from each of these rows that lists the available body parts from the server. On that page they can pick several parts, tap a picked part again to deselect it, and confirm. The editor should then save the chosen parts to the profile. Without this, users cannot fill in these two profile fields at all.

Today EditorActivity wires click listeners for the nickname row and the wish/introduce row. Each opens a separate page through startActivityForResult, passing the current value under EXTRA_TEXT. onActivityResult reads a string back under EXTRA_TEXT and, on RESULT_OK, dispatches on REQUEST_NICKNAME or REQUEST_SIGN to viewModel.saveNickname or saveSign. It then always forwards the result to the photo adapter's picker, which handles request code 909. The itemSelfGoodTag and itemExpectTag rows have no listener, so the body-part fields cannot be edited.

The simplest fit is to reuse the same result-based pattern and avoid a new callback mechanism. A new SelectTagActivity receives a title and a displayType: 1 for satisfied, 2 for expected, matching what listBodyParts takes. It also receives the currently chosen parts as a string array list under EditorActivity.EXTRA_TEXT and returns the selection under the same key. The selection is a list, not a single string, so I read it with getStringArrayListExtra in a separate block from the existing getStringExtra handling. Each block is guarded by its own request codes, and I add REQUEST_SATISFIED = 3 and REQUEST_EXPECTED = 4 so they don't clash with 1, 2 or the picker's 909. A small selectParts helper builds the intent so both rows share one path. I feed it viewModel.satisfiedParts / expectedParts with orEmpty, because the current list may be null before the detail loads.

Edge cases: a cancelled tag page gives a non-OK result or null data, and it must not overwrite anything. The parts check requires both RESULT_OK and a non-null list. An empty list returned after the user deselects everything is still a valid save. The picker call must stay last and unconditional so photo results keep working. The view model needs saveSatisfiedParts and saveExpectedParts plus the satisfiedParts and expectedParts properties; that probably needs checking against how EditRequest carries the fields. The repository gains listBodyParts, and userApi2 needs a matching endpoint.

The test should extend the existing nickname/introduce flow. It taps itemSelfGoodTag, builds the started SelectTagActivity, and waits for the six listed parts. It taps 鼻子, 腿, then 鼻子 again so deselection is exercised, and confirms with the title bar's right button. Feeding the result back to the editor should leave the backend user's bodyPartSatisfied and the view model's satisfiedParts both equal to just 腿.